The shared static `dateFormat` in StickyRouteDispatcher, and in its sibling dispatcher classes, is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps. Formatting through the shared field should give correct output under concurrent use, and its pattern and field type should stay as they are.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by all methods in the class. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats, so two threads formatting at once can corrupt each other's output. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type, and every caller of `dateFormat.format(...)` would then need to change, across many dispatcher classes. Instead I keep the field's declared type and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The public `format(Date)` path funnels into this overload, so ordinary calls serialize on the instance.

This needs an import of `java.text.FieldPosition`. The same edit goes into every sibling StickyRouteDispatcher and StickyPathDispatcher, some of which use fully qualified names. Parsing stays unsynchronized; callers probably only format, but that still needs a look. A test should format known dates from many threads at once and check that each result matches the single-threaded output exactly, including the zone offset right after the seconds.